The booking detail screen turns on its loading view by calling showLoadingView with a bare 0. The same habit runs through the app, with 0 for "show" and 8 for "hide". A reader has to know that these are Android's visibility values. Some files even carry comments explaining that 0 and 8 mean VISIBLE and GONE. The wanted outcome is that every loading-view call in the booking detail fragment states its intent through the standard Android visibility names, matching the rest of the app, with exactly the same behaviour as today.

In BookingDetailFragment, every place that starts a refresh calls showLoadingView(0). That covers cancelBookingRequest, the edit-success path, the branches of the activity-result handling, handleFollowUpResult and the counter-guarded refresh near the end. Each call is usually followed by the same dispatch call with the constants 2055141627 and -2055141624 and the fragment's identity hash. The 0 is the integer value of View.VISIBLE, so the code works. But nothing at the call site says that, and a reader meeting showLoadingView(0) next to showLoadingView(8) elsewhere has to guess whether the argument is a flag, an index or a visibility. Comments such as the one in PrivacySettingFragment ("0 and 8 are the values of View.VISIBLE and View.GONE") show the team already feels this gap.

The fix is simply to pass View.VISIBLE wherever 0 is passed today. The parameter is probably handed straight to a setVisibility-style check in the super fragment and activity, so using the framework constant is the natural name. I considered adding project-level constants like a LOADING_SHOWN value, since BookingShortReviewFragment already has a LOADING_HIDDEN constant. But that just adds a second vocabulary for the same numbers. Pointing that constant at View.GONE keeps one source of truth. Changing showLoadingView to take a Boolean would be a wider API change across every caller. That is out of scope for a readability pass and could clash with callers that pass some other state value, such as ALT_STATE in MenuMerchantOfferDetailFragment. I'm leaving that call as it is.

View.VISIBLE is a compile-time constant equal to 0, so the bytecode is the same and no branch changes meaning. That holds in the result-code branches (3/1, 49374 or this.requestCode with RESULT_OK, 5 or 8, and 2), in the static cancelBookingRequest helper that reaches the fragment through objArr[0], and in the counter-guarded method. The ordering of showLoadingView before dispatch stays as it is. The cast to BookingDetailActivity, the Toast and the counter arithmetic stay as they are too. I need to confirm that this file imports android.view.View. It probably does for other view work, but DineInBasketFragment needed the import added, so I'll check each file I touch rather than assume.

The same substitution belongs in the sibling call sites so the convention is uniform. That includes the hide calls that pass 8, which become View.GONE, for example in BookingDetailFragment$8's success and failure handlers and in DialogUtils. The Kotlin fragments and the checkout and upload screens need the same treatment. Comments that only exist to explain the magic numbers can then be trimmed later, though I'll leave their wording alone here.

There is no new behaviour to test. What matters is that nothing shifts. A compile of every touched module proves the imports resolve. For a regression check, a fragment test could drive one path, such as handleFollowUpResult or the requestCode 2 result. It should assert that the loading view becomes visible and the refresh dispatch is issued, and that the existing success handler hides it again.